TintImageView still routes its background-tint calls through a `dispatch` entry point on the background tint helper, while that helper's calling convention is being moved to `invoke`. Once the helper no longer offers `dispatch` under the same codes, background tinting in this view (setting a background drawable or resource, refreshing on drawable state changes, and getting or setting the background tint list and mode) either stops compiling or stops reaching the helper. The view's background calls should go through the helper's current entry point, with the same codes and arguments, so background tinting keeps working exactly as before.

Today every background-related path in TintImageView calls `backgroundTint?.dispatch(code, ...)`. This happens in the direct overrides `setBackgroundDrawable`, `setBackgroundResource` and `drawableStateChanged`, and again in the code-based switch. That switch takes `code % (0x4f9f5f50 xor DispatchSeed.value())` and handles branches 9, 11, 12, 842, 872, 2209 and 2241. The codes passed through are 161159, 103605, 38371, 38373, 211044, 207200 and 92096. The tint list and mode getters cast the helper's result to `ColorStateList?` and `PorterDuff.Mode?`. Since the helper's entry point is changing to `invoke` elsewhere, each of these sites has to follow.

The change is a rename at the call sites only. The codes, the argument lists, the casts and the `null` returns all stay exactly as they are. `imageTint` keeps calling `dispatch` (176503 in `drawableStateChanged` and branch 9), because its helper is apparently not part of this move. I must not touch it, even though it sits right next to the background calls. I won't add an adapter or keep `dispatch` as an alias on the background helper. Switching the callers keeps one calling convention per helper and avoids two paths drifting apart.

Before finishing I still need to check that `invoke` on the background helper accepts the same numeric codes and varargs and returns the same types, so the casts in 842 and 2209 stay valid. If `invoke` is declared as an `operator`, the calls still work written this way with the safe-call. I also need to search the project for other callers of the background helper's `dispatch` that must move too. A test should set a background drawable and a background resource, change drawable state, and set and then read back the tint list and tint mode, both through the public setters and through the code-based switch. It should assert that the values round-trip and that the image tint behaviour is unchanged.